The search view model installs the process-wide RxJava error handler for undeliverable exceptions, but that handler holds on to the view model instance that installed it. Since the handler is global and outlives the screen, every cleared search view model stays reachable until another one replaces the handler, which is a memory leak. I want the handler to keep no reference to any view model instance. It should still sort undeliverable errors exactly as it does now: drop network errors and interruptions, forward programming errors and illegal-state errors to the thread's uncaught handler, and log everything else.

Right now, during setup, the view model calls RxJavaPlugins.setErrorHandler with a lambda that invokes this.handleUndeliverable. handleUndeliverable and its helpers (unwrapUndeliverable, isNetworkError, isInterruption, isProgrammingError, isIllegalState, forwardUncaughtError, reportUncaughtError) are private instance methods. So the lambda captures the view model, and RxJavaPlugins keeps that lambda in static state. Once the view model is cleared, the global handler still points at it, along with anything it references, until a later instance installs a new handler. The last instance created is never freed for the life of the process.

None of these helpers read any instance state. They look only at the Throwable, the current thread's uncaughtExceptionHandler, and Log with a tag taken from SearchViewModel::class.java. Tying them to an instance serves no purpose. If I move all of them into a companion object, the lambda passed to setErrorHandler calls a companion function and captures nothing from the view model. The call site keeps the same shape. I'll add a short comment there saying the handler calls only companion functions, so nobody later adds an instance call and brings the leak back.

The code suggests one other fix: clear or reset the handler in onCleared. I'd rather not. The handler is process-wide, so clearing it on teardown leaves no handler at all in the gap before the next view model sets one, and undeliverable errors in that gap would hit RxJava's default behaviour. Two instances can also overlap, and then one teardown would wipe a handler the live instance still depends on. Whether other code depends on this handler needs a look. Either way, a handler that holds no state avoids the whole lifecycle question. A separate top-level object would also work, but a companion keeps the logic private and next to where it's installed.

Behaviour must not change, so I'll move the bodies as they are. The branch order matters: network errors (IOException, SocketException) and InterruptedException are dropped first. NullPointerException and IllegalArgumentException go to forwardUncaughtError. IllegalStateException goes to reportUncaughtError. Anything else is logged. unwrapUndeliverable strips only one level. An UndeliverableException with a null cause stays as it is, and since it extends IllegalStateException it falls into the illegal-state branch. If the current thread has no uncaught handler, the safe call silently drops the error. All of that carries over unchanged, including the log tag and message.

Nothing else in the file should need to change. Companion members are private but still reachable from the class body, so the lambda can call handleUndeliverable without a qualifier. Installing the handler again from each new instance stays harmless, since every instance now sets the same stateless handler.

For tests, I'd check that the installed handler doesn't keep a cleared view model reachable. One way is to create an instance, drop every strong reference to it, and check through a weak reference that it can be collected. I'd also pin down the error mapping through RxJavaPlugins.onError with a stub uncaught handler on the thread. IOException and InterruptedException should never reach the stub. NullPointerException, IllegalArgumentException and IllegalStateException should reach it, both bare and wrapped in UndeliverableException. An UndeliverableException with a null cause should reach it too. Some other exception type should be logged and not forwarded.